We have no insight into how people actually use the clock designer. We can't tell how often users create or delete clocks, how many clocks a typical user keeps, or which styles they choose when saving. We can't tell whether anyone adds the home-screen widget either. Please report these usage events to Firebase Analytics. Then decisions about defaults and future features can rest on real usage rather than guesses.

In MainActivity, the add-clock click hides the showcase and starts NewAndEditClock with state 0. The delete confirmation calls deleteClockFromDB and then reloads with getClocksFromDB. getClocksFromDB fills the clocks list from a cursor, closes it, and then closes the database. None of these paths reports anything, so the main screen records no usage. I want a small wrapper that holds the Firebase calls, so that MainActivity, NewAndEditClock and the widget provider all log through one place with consistent event names.

In MainActivity I keep one field named analytics and create it in onCreate, right after the click listeners are wired. I log addClock in the add-clock listener and deleteClock right after deleteClockFromDB succeeds. In getClocksFromDB I set a user property with the clock count once the cursor is closed. That way the count is refreshed every time the list reloads, including after a delete, and I don't need a separate hook. The count is passed as a String, which is probably what a user-property API expects.

One edge case is ordering. analytics must exist before getClocksFromDB first runs, and before any click arrives. I still need to confirm that onCreate builds it ahead of the first load. In the editor, saving logs the hand, stroke, background and number settings. The widget's onEnabled logs addWidget. A test should check that one add, one delete and one reload each fire exactly once, and that the count property equals clocks.size().